The binding classes look up their child views through a project-local ViewFinder helper. That helper comes from two different packages, views and util, and its argument order is (id, root). I want these bindings to use the standard AndroidX view-binding lookup, so there is one consistent, supported helper throughout.

Right now ItemDramaEpisodeCategoryBinding's bind method finds its TextView and divider with ViewFinder.findChildView(id, root), imported from views. Inside the missingId block, each result that comes back null breaks out so the exception can name the missing id. Sibling bindings import a ViewFinder from util instead, so the same job is done by two custom helpers. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and the class already depends on androidx.viewbinding for the ViewBinding interface. Switching to it drops the ad hoc helpers and aligns with what the view-binding library itself offers.

The trap is argument order. The AndroidX method takes (root, id), the reverse of ViewFinder's (id, root), so every call has to swap its arguments. The casts, the null checks and the break-to-missingId flow stay exactly as they are. The same swap applies across the other binding classes. Once nothing references the ViewFinder helpers, they can probably be removed. A test should inflate each layout and confirm every field is bound. It should also check that a layout missing a child still raises the error that names that id.